The webview helpers this browser fragment relies on (BrowserWebView, WebViewUtils, IWebViewClient, SafeCookieManager) now live under com.jalvania.webview instead of the webtoon framework package. WebtoonUserManager is also reached through its `instance` property rather than `getInstance()`. As a result the fragment no longer builds. It needs to compile against the new locations and accessor with no change in behaviour. The login-triggered reload and the URL-override handling must keep working exactly as they do today.

Right now the fragment imports BrowserWebView, WebViewUtils, IWebViewClient and SafeCookieManager from net.daum.android.webtoon.framework.webview. It reaches the user manager through WebtoonUserManager.getInstance() in two places. The first is the creation-time check that subscribes to RxEvent.LoginEvent only when the user is logged out, so the page reloads after a LoginSuccess. The second is shouldOverrideUrlLoadingWithWebView, whose true result stops the WebView load when the view is non-null. Both of those references now point at things that have moved or changed shape. The webview types sit in com.jalvania.webview and com.jalvania.webview.webkit, and the manager probably exposes a Kotlin-style `instance` property.

I am pointing the imports at the new package and switching to `instance` rather than adding typealiases or a static getInstance shim back in the old locations. A shim would leave two ways to reach the same thing, and the sibling call sites are already moving to `instance`, so this keeps the codebase uniform. AppWebViewFragment is the exception: it stays in net.daum.android.webtoon.framework.webview.webkit. I still need to confirm that its callback signatures now use the relocated IWebViewClient, or the overrides here will not match. Other users of the old webview package, such as PayAgreementDialogFragment with AppWebViewInfo, need the same import update.

Nothing about logic should shift. The logged-out subscription, its disposal in onDestroy, and the stopLoading-when-handled path are unchanged. A build check covers most of the risk. A test should still pin down that a logged-out start plus a LoginSuccess event triggers a reload, and that a URL claimed by the user manager stops the WebView load.